Cycle detection on undirected graphs is wrong: every undirected graph with at least one edge is reported as having a cycle, even a simple path or a tree. The check should report a cycle only when one really exists, while directed graphs keep their current behaviour.

The cycle check walks each unvisited vertex with `dfs2`, which marks a node 1 while it is on the stack and 2 when it is done. Finding a neighbour in state 1 counts as a back edge. For a directed graph that is correct. But an undirected edge is stored in both adjacency lists, so from any child the walk at once sees its parent, which is still in state 1. Any edge at all then looks like a cycle. The fix is to know which node we came from, and to branch on `isDirected` at the call site so the directed path stays exactly as it is.

I'll write a separate undirected walk that takes the parent and skips it. I won't add a parent parameter to `dfs2` that the directed case would have to ignore. A self-loop still counts as a cycle: the node is not its own parent, and it is in state 1. I should check how parallel edges are stored, because skipping every neighbour equal to the parent would hide a two-edge cycle. Tests should cover: a path and a tree give no cycle, a triangle gives a cycle, a disconnected graph with a cycle in a later component gives a cycle, and directed graphs return the same results as before.